On the home tab, the gold and cash balances and the reward tiers do not reliably reflect the server's values when the tab first appears. The tab should show up to date balances as soon as it is set up. Pressing a reward button should play a video, show the reward dialog and raise the shown balance. The tab also needs to build against the current video-ad and APK-download helpers.

Right now the setup in JibuMainFragment registers observers, ending with the cashConnector one that calls onBonusShown, but it never asks for fresh state itself. Whatever the tab shows at first therefore depends on some later event pushing data. I want the setup to finish by calling the fragment's refresh routine, refreshState. It probably already exists, but that needs a look, along with whether calling it that early causes a duplicate fetch when an observer also fires. Putting the call after the observers are registered means any data it triggers lands on views that are already listening.

The helpers this fragment calls have changed shape too. downloadApkInstall is now used as an extension on Context, so the notice click becomes context?.let { it.downloadApkInstall(apkUrl) }. PlayFadsVideoDelegate.playRewardVideo now names its reward callback onAdRewarded instead of rewardCallback. The callback body does not change: the amount, adn and reqid are passed the same way, and the toInt truncation the comment describes stays as it is. Other callers of both helpers probably need the same updates.

A Robolectric test should pin down the behaviour. After setup, tv_gold_money and tv_red_money should match the backend. Clicking btn_gold should show ReceiveRedPacketDialog, and the cash text should match fetchGoldsPreview afterwards. A red-packet tier that has not been reached should show its TipsDialog.